After a weighing on the bound scale, the measure tab lists the record's figures three to a row, and tapping one should open its bar directly under that row. Nothing checks this today, so a bar that collapses, overlaps the row or draws text outside itself would go unnoticed.

The weighing test for the bound scale covers the record well: it waits for the tab to find the scale, then checks the saved weight, resistance and a plausible body fat. It never touches the figures list in measure_recView, so the layout and the bar that opens on a tap are unchecked. The report screen in the history tab needs the same check, so I am putting it in the shared test base as one helper, tapFigure. The helper taps the named figure and asserts three things. The row's three cells sit at the same height from left to right. The bar has a height greater than zero and starts no higher than the bottom of the first cell. Every text the bar draws falls inside the bar's bounds.

In the measure tab one call is enough, on "体脂率", because body fat has a real range and its bar labels carry a unit. Weight needs separate care. ReportBarView currently sets data.unit to an empty string on the shared item whenever type is 2. That strips the unit from the weight figure once its bar has been drawn, so the weight should show "70.5" without "公斤". I am fixing this in the bar view so the labels use their own unit variable. The history test will tap weight and then check that "70.5公斤" still appears.